When the music-sources menu is opened from the player's title, it shows in a separate host screen. Pages opened from it there, such as Favorites or a service sign-in, should cover the menu underneath and take its taps, the same as they do from Browse on the main screen.

FragGlobalActivity.hostMenu builds a FrameLayout with the menu's frame (vbrowse_root) and, over it, the pages frame (vfrag). Only MusicContentPagersActivity registers the fragment-lifecycle callback that gives each opened page a background and makes it clickable. Pages in vfrag, vbrowse_root or vcontent get the window's colorBackground when they have no background of their own, and FragMenuContentLT itself is skipped. So in the hostMenu activity, a page sits transparent over the menu, and taps fall through to the menu entries below.

Rather than copy that callback into hostMenu, I'm lifting it into a static MusicContentPagersActivity.coverPages(FragmentActivity). It takes the theme from the given activity, and both hosts call it. In hostMenu I register it right after setContentView and before the menu fragment is added, so every page created afterwards is covered. The doc comment should say that pages cover the menu. A test should tap Qobuz, Deezer and iHeartRadio from the title-opened sources screen and check that their sign-in or index pages open, just as Favorites does.